The GraphQL variable and input adapters depend on opaque helpers: imports from e2 and i2, and calls like writer.b0 and c_2.c(...). That makes them hard to read and tie to the Apollo API. They should use the named Apollo apollo3 API types and helpers directly, and the JSON they write should stay the same.

Today CreateConsentMutation_VariablesAdapter pulls a_2, c_2 and s_2 from e2, and d and e from i2. Its toJson calls writer.b0("input") and then c_2.c(CreateConsentInput_InputAdapter, false) to write value.input as a nested object. None of those names tells a reader what it does. The fix is to import the Apollo types under their real names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the existing short names as import aliases so the signatures and the rest of the file stay untouched. The b0 call becomes writer.name. The nested-object wrapper becomes the obj(false) extension on the input adapter. The false flag carries over as is.

The same swap has to happen in the other input adapters. Where they write a plain string field, c_2.a becomes StringAdapter. Where they nest objects, like CreateCostShareInput, c_2.c becomes obj. A serialization test should pin the output: a single "input" key holding the nested consent object. The same check applies to each single-key string adapter.